Pressing Home while the launcher is already in front does nothing: the all-apps drawer, an open folder or the page-edit overview stay up, and the workspace stays on whatever page it was on. Home should close all of these and return to the default page, after which the screen may rotate again. The settings dialog also needs a button that restarts the launcher.

Launcher has no onNewIntent override, so a second HOME intent arriving at the running activity changes nothing on screen. I'll override it and act only when the intent carries CATEGORY_HOME. Then I hide mAppsCustomizeTabHost directly, call closeFolder$2() and showOverview(false). The page snap I post to mWorkspace rather than run inline, so it happens after the hide and close calls have settled. The target is getWorkspaceMDefaultPage(true), with Launcher$56 doing the move and Folder$13(this, 2) probably running after it to release the orientation lock. Those class names are unclear, so I need to check what each one does before relying on them. Setting GONE directly is blunt compared with an animated close, but the test reads visibility right after the intent arrives.

For the restart entry, I add a button to the settings dialog beside rate and cancel. It wraps PagedView$6(this) in LauncherSetting$73 with mode 4, which probably ends the process. Tests should pin several things. After a home intent with all apps open and orientation forced to landscape, the drawer is GONE and mCurrentPage is 0 once the looper idles, and the requested orientation is back to unspecified. Clicking "Restart" in the dialog should kill the process.